The list-request parameter classes each carry their own copies of paging and query-map fields, and they don't agree. In this news content list class, `getMap()` only returns a stored field that nothing fills, so callers can't get a ready request map from the parameters they set. Sibling classes type the same fields differently, as a string in one and a hash map or an int in another. I want these classes to share one paging and request-map behaviour, with `getMap()` returning all the set parameters, and parcelling that still round-trips correctly.

Today `NewsContentListParams` implements `Parcelable` directly and holds its own `map` (a `HashMap<String,String>`), `mapNotNull` (a String), `pageNum` and `pageSize`. `getMap()` and `getMapNotNull()` just return those fields. Nothing in the class fills `map` from `channelId`, `jsonPath`, `version` and the flags. Apart from a setter I'd have to check for, `map` only arrives through `readValue` in the parcel constructor. So a caller that sets the fields and asks for the map gets null or something stale. The sibling classes repeat the same fields with clashing types: `StyleCardContentsParams` has `map` as a String and `mapNotNull` as a HashMap, and `GetChannelAllContentsParams` uses Strings for both. That tells me the duplication itself is the defect.

Rather than patching each class's getters, I'm moving paging and the map into one shared base class, `BaseListParam`. Each params class extends it and overrides `getMap()`. The override calls `super.getMap()`, which presumably creates or resets the protected `map` and adds the paging entries. It then puts its own fields in. Strings such as `channelId` and `jsonPath` go in only when non-null. Primitives (`version`, `requestJson`, `requestStickyNews`, `currentTimeMillis`) always go in via `String.valueOf`. I need to confirm the base class resets the map on each call, so repeated calls don't carry stale keys across instances.

Parcelling changes order. `writeToParcel` now calls `super.writeToParcel` first, and the `Parcel` constructor calls `super(in)` first. The base class must read exactly what it writes, before the subclass fields. `describeContents` moves up to the base, and `CREATOR` stays here. Parcels written by the old layout won't read back under the new one. That matters only if anything persists them, which I should check. Callers of the removed `getMapNotNull()`, and of the paging setters, now rely on the base class's versions. The String-typed `setPageNum`/`setPageSize` in `StyleCardContentsParams` in particular need their call sites looked at. The same pattern applies to `StyleCardContentsParams`, `GetChannelAllContentsParams`, `LiveCommentListParams` and probably other params classes.

Tests should do a parcel round-trip that keeps every field, paging included. They should check that `getMap()` holds the paging keys plus this class's keys with the expected string values. A null `channelId` or `jsonPath` should leave its key out. Calling `getMap()` twice after changing a field should show only the current values.